The PCOS reminder use case is named inconsistently. The class is spelled CreatePcosReminderUseCase, and some presenters import it from reminder instead of app.reminder3. Meanwhile, the parameters and fields holding it are already called createPCOSReminderUseCase. The onboarding flow modules and their presenters should all refer to the same CreatePCOSReminderUseCase type in app.reminder3. Until they do, the DI wiring and the presenters can fall out of step.

In this module, TrackCycleFlowModule imports app.reminder3.CreatePcosReminderUseCase. It takes that type as the createPCOSReminderUseCase argument when it builds OnBoardingTrackCycleFlowPresenter. Its provideCreatePcosReminderUseCase function returns a fresh instance that wraps the given ReminderRepository. OnBoardingTrackCycleFlowPresenter, on the other hand, imports CreatePcosReminderUseCase from the reminder package. The two modules may be naming different types, so the DI side and the presenter side need to agree. The class is being renamed to CreatePCOSReminderUseCase in app.reminder3, so this module must change its import, the parameter type and the constructor call to match.

I am keeping the provider name provideCreatePcosReminderUseCase as it is, because callers probably refer to it. The same rename has to happen in WeightLossFlowModule, BraviVanFlowModule and the presenters, and some of those presenters also move to app.onboarding4.GetProfileUseCase. Other references to the old name still need a look. Nothing here changes behaviour, so the test that matters is that the project compiles. It should also confirm that each flow presenter receives the app.reminder3 type from its module.